Every HTTP error callback in the app takes its first parameter as `h.c0`. That type name is unclear to anyone reading or changing the code. It also ties the screens to that odd type rather than to the OkHttp request the network layer deals in. The error callbacks should take a plain `okhttp3.Request`, so their signatures are readable and match the callback interface again. Error handling must behave exactly as it does today.

In this activity, three anonymous `HttpCallbacks.ResponseCallback<String>` instances override `onError(c0 call, Exception e)`, with `c0` imported from `h`. They cover the self-topic list fetch and the two `patchJsonWithUser` calls. The same pattern appears in the comment loader, the driving and coupon fragments, the payment activities, the leaderboard, feedback and the other screens. The callback interface probably declares `okhttp3.Request` for that parameter now. If so, every `@Override` still written against `c0` either fails to compile or no longer overrides the method. I still need to check the interface itself before relying on that.

I could leave an alias or an adapter type that keeps `c0` alive. That would only preserve the unclear name and add a layer. The cleaner fix is to change each import to `okhttp3.Request` and each parameter type to match, leaving the parameter names (`call`, `request`) and the bodies alone. The bodies must stay the same: the error path here still ends the refresh indicator, calls `hideloading()`, shows the `handle_fail` toast and undoes the local flip the click made. Other screens keep their own handling, such as showing `llNull` or the empty state. Since further files change too, I will search the project for any remaining `h.c0` use. A build catches missed overrides. A test should check that a failed request still triggers each screen's error handling.